The worker thread that MainActivity starts keeps running after the activity is paused, stopped and destroyed. It keeps waking every DELAY_TIME ms and posting messages that nothing uses, so each destroyed activity leaves a live thread behind. Tearing down the activity should end that thread.

Right now stopThread only sets bIsThread to false. As the createThread comment says, the single worker thread is never interrupted. It goes on posting a message every DELAY_TIME ms, and handleMessage throws those away while the flag is false. A paused or destroyed activity therefore keeps a thread alive, and that thread holds a reference back to the activity. The smallest fix is for stopThread to also interrupt _Thread when it isn't null, so the sleep between posts ends the loop. I expect the run loop already ends on InterruptedException, but I still need to check that it exits instead of swallowing the interrupt and looping again. A later createThread call would then need to start a fresh thread, and that also needs a look. I'll update the createThread comment to say the thread runs until stopThread interrupts it.

The test builds the activity with Robolectric.buildActivity, takes main._Thread, and drives pause, stop and destroy. It joins the thread for at most 1000 ms and asserts the thread is no longer alive.